When the converter turns a submitted string back into an object, the select item's side of the comparison should be the exact text that getAsString renders for that item, with a null value read as "". If the two sides are built differently, a value that was rendered and posted back may not find its item. Duplicate texts should still resolve to the earliest item.

Today getAsObject walks the List<SelectItem> from the first child's value and compares each item's value with the submitted string. The item side is built with Objects.toString(item.getValue(), null) and then passed through ConversaoUtil.nuloParaVazio, so it relies on that helper for null handling. What matters is that the item text matches what getAsString wrote into the page. Whether nuloParaVazio does anything beyond mapping null to "" still needs a look. If it does, or if it changes later, the item side drifts from the rendered text.

I will build the item text directly with Objects.toString(item.getValue(), ""), which needs no helper, and keep nuloParaVazio only on the incoming value. I will update the comment to describe this. I still need to check that getAsString really uses Objects.toString with "". A test should pin down that a rendered value, including a null item value, converts back to its own item, and that duplicate texts return the first item.